When a signed card comes back for the quick-pay flow, any card type other than credit ("2"), null or unrecognised included, is sent to the debit card form. Only a debit type ("1") should go there. Other values should keep the entry screen already chosen (enter another card), so unknown cards don't land on the wrong form.

Right now QPayCardCallback fills the bundle with the card details and a "fragment" key. It then checks getCardType(). If it is "2" it swaps in QPayCreditCardFragment.TAG, and in every other case it unconditionally swaps in QPayDebitCardFragment.TAG. Because of that else branch, the fragment key set earlier is always overwritten, so a null or unexpected type is treated as debit. I'll make the second branch check for "1" explicitly. Any other value then falls through and keeps the earlier key, which the comment describes as entering another card. Reordering the earlier assignment would do more than needed. I'll also update the comment.

The sibling callbacks that build bundles for the same flow now also carry "cardType", so downstream screens can probably read the type directly. A test should cover "2" leading to credit, "1" leading to debit, and both null and an arbitrary string leaving the original fragment key untouched.